Screen tests leak state into each other. Activities a test opens are never closed, so their network answers, maps and login-expiry listeners keep running into the next test. Stored preferences and the static tap guard also carry over from earlier tests. Each invoice and screen test should start like a fresh install, so the tests pass regardless of which ran before them.

In InvoiceTest, the static helper `next` builds the screen the last tap asked for with `Robolectric.buildActivity(type, intent).setup()`. Nothing keeps that controller after the test, so the activity is never closed. Its callbacks and listeners probably keep firing while later tests run. Other tests and the shared `Ship.main()` start screens the same way.

The fix is to start every screen through `Ui.start`, which records the controller so that `Ui.closeAll` can close it. Then I make InvoiceTest extend the shared `ScreenTest` base, which probably calls the cleanup after each test. I prefer this to a per-class `@After` hook because the same pattern appears in several test classes, and one base class keeps the teardown in one place. `Ui.start` also sets the intent's class itself. `next` already asserts the component class name, so that part behaves the same. The direct Robolectric import is no longer needed here.

A test should show that a screen opened in one test stops reacting in the next. It should also show that the tests still pass when run in any order.